Creating a new study from the command-line study manager fails on Windows. The ontology template CSVs (Ontology.InHome2DaysStudy.csv, Ontology.InLab3HoursStudy.csv, Ontology.FreeLiving3MonthsStudy.csv) are never found on the classpath, so the study's ontology configuration files can't be written. On Linux and macOS the same action works. Study creation should find and copy these bundled templates on every platform, so Windows users can set up studies the same way as everyone else.

Right now StudyCreationHandler builds resourcePath by joining "edu", "neu", "mhealthformat", "studymanager" and "template" with File.separator. For each ontology file it adds the study template folder and another File.separator, then passes the result to ClassLoader.getResourceAsStream. Classpath resource names always use '/', whatever the OS. On Windows File.separator is '\', so the name becomes something like "edu\neu\...\Ontology.InHome2DaysStudy.csv". The class loader probably doesn't resolve that to the bundled resource, and getResourceAsStream returns null instead of a stream.

The fix is to stop using the platform separator in resource names. resourcePath becomes a literal "edu/neu/mhealthformat/studymanager/template/", and each of the three lookups joins studyTemplateFolder and the file name with "/". I'm keeping the path without a leading slash, because ClassLoader.getResourceAsStream already resolves from the classpath root. I'll extend the existing comment to say resource names use '/' on every platform, so nobody brings File.separator back. File.separator is still correct for real filesystem paths, such as those from getOntologyConfigurationFileById, so I'm leaving those alone. ParticipantCreationHandler has the same problem with Class.getResourceAsStream and its leading separator. It needs the same fix, keeping its leading '/', and its Sessions.csv lookup joins with "/Sessions.csv".

A test should check that all three ontology resources resolve to non-null streams under the study template folder. It should also check that creating a study writes the three ontology files with their contents. That test only shows the bug on Windows, but it still guards the path strings everywhere.